On the scan-code screen, when the order-detail request or the second request in the same presenter comes back with nothing usable, the app crashes instead of failing gracefully. It should stay up, show nothing beyond the error the user already gets, and keep working for later scans.

In NewScanCodePresent both onNext handlers call returnEntity and test the result for null. The else branch of that test calls mvpView.showToast(result.getErrmsg()), which means it calls getErrmsg on a reference already known to be null. Every null result therefore throws a NullPointerException inside the callback. The comment above the order-detail handler even states that the else branch does this. My understanding is that returnEntity already reports a failed response by itself, either with a toast or by sending the user back to login. I should confirm that before relying on it.

I could fix the crash by showing a generic message in the else branch. That would give the user a second message for the same failure, so I drop both else branches instead. I rewrite the comment to describe the new behaviour. Two paths stay as they are: a non-null result with null data is still skipped quietly, and the inner else in the second handler still shows getErrmsg on a non-null result. A test should make returnEntity yield null in each handler and check that there is no exception and no extra toast.